Several methods in EewSource wrap simple expressions in throwaway local variables or redundant ternaries. Examples are `(x == 1) ? true : false` and a temporary that is assigned and then immediately returned or stored. This makes the class noisier to read and review than it needs to be. It also hides the fact that these methods are one-line predicates or plain accumulations. Please tidy these spots so each method states its intent directly. Behaviour must stay exactly the same: return values, the synchronized semantics of the offset update, the deadline adjustment, the estimate fallback, and the log labels.

The class has a recurring pattern where a value is computed into a local and then returned or assigned on the next line. In initMode, the result of randomInRange(rank) goes into randomMode before being stored in mode. In addOffset, a sum is staged before being written back to offsetMillis. getAdjustedDeadline, currentEstimate and describe each build a local only to return it. The type predicates isTypeOne, isTypeTwo and isTypeThree, along with the stale check that compares diff against n, use a `cond ? true : false` ternary, which is just the condition itself. None of this is wrong, but it is noise.

I'm collapsing each case into the direct expression rather than restructuring further. For example, I could rewrite describe's nested ternary or turn addOffset into `+=`, but either would be a stylistic shift beyond removing redundancy. The aim here is a purely mechanical simplification that is easy to verify line by line. The edge cases I must preserve are subtle but unchanged by inlining. addOffset stays synchronized, so the read-add-write of offsetMillis remains guarded as before. currentEstimate still checks count == 0 before dividing, so there is no new division by zero. getAdjustedDeadline still adds 500L only when the type is not 3. The stale check keeps its `>=` comparison and its guard on staleLimit against 120*60*1000. Evaluation order doesn't matter anywhere, since each temporary was used exactly once right after it was assigned.

Nothing outside the class should need to change, because no signatures or visibilities move. Existing tests, if any, should pass untouched. A quick test worth pinning down would check several things. The type predicates should each return true only for their own type. describe should yield "#2(GAE)", "NEW" and "#" plus the number for other types. currentEstimate should return offsetMillis with no samples. getAdjustedDeadline should differ by 500 for non-type-3 sources.